Pages opened through task:// reach the web view as js:// addresses. Today these pass through resolveUrl unchanged, so the web view tries to load a js:// address and the task page never shows. They should open like url:// pages: over http, on the app's server when no host is given.

Right now resolveUrl leaves an empty url alone. It maps urls:// to https://, and url:// and popup:// to http://. Anything else is returned untouched. The doc comment says a url without a host gets the server address added. A task:// link probably gets rewritten to js:// before it reaches the web view, and no branch catches js://, so the string goes to the WebView as is and fails. The simplest fix is to add js:// to the existing http:// branch beside url:// and popup://. The prefix-stripping and host-joining code after that branch then applies with no other change. I'll also update the doc comment so it lists js:// and its tie to task:// pages.

The case that matters most is a js:// address with no host, such as js://m/tasks. It should come out the same as the url:// case, RuntimeData.getInstance().getURL("/m/tasks"). I'll add that assertion to WebControllerTest, beside the existing url:// and urls:// checks.